When an intro image is larger than the screen in height or width, the computed zoom factor comes out as zero. The image then collapses or displays wrongly. A scale below one should never be produced. Oversized images should fall back to their natural size so they always display.

Right now initScale divides the display height by soureHeight and the display width by sourceWidth using integer division, then keeps the smaller of the two. If the image is bigger than the screen on either side, that quotient truncates to 0 and gets returned as-is. The doc comment even says it gives 0. Any caller multiplying dimensions by this scale probably ends up with a zero-sized image. I still need to check how the callers use the result.

The smallest fix is to clamp the result to a minimum of 1, so an oversized image is drawn unscaled instead of vanishing. I could switch to floating-point scaling that shrinks oversized images. That would change the return type and every caller, and this factor is meant to be a whole number. I'll also update the comment so it says oversized images give 1. A test should check that an image fitting exactly gives 1, the 1080x1920 screen with a 480x800 image gives 2, and an image wider or taller than the screen gives 1, not 0.